The parser visitors are full of explicit downcasts on the results of child visitors, such as (TypeSpec), (SelectStatement) and (ParameterSpec), along with model imports that exist only to support those casts. This clutters the code and hides which visitor produces which model type. I want these visitors to rely on the typed results of the visitors they call, with no redundant casts or leftover imports, and with no change to what gets parsed or stored.

In CursorDeclarationVisitor, each nested visit is cast by hand. The ParameterSpecVisitor result is cast to ParameterSpec before it is added to the SqlNodeList. The TypeSpecVisitor and SelectStatementVisitor results are cast likewise before they are set on the CursorDeclaration. Each visitor here extends AbstractVisitor with its own model type, so visit() probably already returns that type and the casts add nothing. If that holds, the SelectStatement and TypeSpec imports are used only by the casts and can go. I still need to confirm the generic return type against AbstractVisitor. If visit() turns out to return a wider type, dropping the casts will fail to compile rather than fail at runtime, so the compiler settles the question.

The same pattern appears in CursorLoopParamVisitor, ParameterSpecVisitor, ParameterVisitor, SelectTableViewVisitor, OpenForStatementVisitor and probably other visitors. I want to sweep them all at once so the codebase stays consistent. Each cast goes, and each import goes only if the cast was its last use. ParameterVisitor, for example, still builds a DefaultValuePart inline, so it keeps that import. The null checks and branch structure stay exactly as they are, including the comment noting that a cursor without a select records only its name, parameters and return type. Behavior should be identical. The existing parser tests should pass unchanged and are the real check: a cursor declaration with parameters, a return type and a select should still produce the same model tree.